When a recording of the same day is added or removed while the local gallery is open, the strip highlights the wrong file. The title still names the file on screen, but the chosen mark stays at the old slot, so it lands on a neighbour. For example, a newer file arriving ahead of the shown one pushes the shown file down one slot, and the highlight stays behind. Removing a file ahead of it has the same effect in the other direction. The highlight should stay on the file being shown, so the strip and the title agree.

The gallery adapter's delegate stores the selection as a plain index, `selectedPosition`, and its own comment says that add and sort do not move it along with the selected file. `add` appends the file, calls `sort()` and then `notifyContentChanged`. The index is never touched. The strip is ordered newest first, so any file that sorts at or before the selected slot shifts the shown file one place further down while the index stays put. `remove` only handles the case where the removed position equals `selectedPosition`: it picks a new file and tells `galleryListener`. Removing a file at a lower position leaves the index one slot too far.

The code suggests another fix: keep a reference to the selected `VPFile` and work out its index when needed. That would touch every place that reads `selectedPosition`. Adjusting the index at the two points where the list changes is smaller, so I'll do that. In `add`, after sorting, I look up the new file's index. If it is less than or equal to `selectedPosition`, I increment the index. It has to be "less than or equal" because a file landing exactly on the selected slot pushes the selected one down. I guard this with `vpFiles.size() > 1` so that adding the first file to an empty list does not move the index off zero. `indexOf` relies on equality, so a duplicate add could confuse it; the checks before the append probably rule that out, but it is worth a look. In `remove`, I add a branch for `position < selectedPosition` that decrements the index. The equal case keeps its current behaviour. The class comment needs rewording to say that add and remove now move the selection along with the selected file.

Tests go in the gallery test class, with a small helper that reads `isSelected()` on the item view at a given adapter position. The first test opens a gallery with two files, selects position 1, and pushes a newer file through the local fragment's `onAdd`. It then checks four things: the count is 3, the title still names the shown file, position 1 is no longer chosen, and position 2 is.

The second test starts with three files and removes the newest through `onRemove`. It checks that the count drops to 2, the title is unchanged, and the highlight moves from 1 to 0. Both tests need a short idle so the adapter can rebind before the highlight is read.